Share-sheet app icons are loaded through an indirect helper, `CoroutineUtils.with(iconView)`, when they should come straight from Glide. The call reads oddly and ties icon loading to a coroutine utility class. Icon loading should use Glide directly, and icons should still render with rounded corners.

The observer walks its icon ImageViews by index and picks the matching `AppInfo` with `getOrNull`, so a missing entry gives null. It then builds the request through `CoroutineUtils.with(iconView)`, casts the result to `AppIconRequestBuilder` after applying `RoundedCorners(22)`, and loads into the view. Starting from `CoroutineUtils` hides the fact that this is a Glide request. Elsewhere the adapter that loads picture thumbnails gets the same cleanup: it moves from `CoroutineUtils.glideWith` to `Glide.with`. I want to use `Glide.with(iconView)` here too, so both places build requests the same way.

I keep the `AppIconRequestBuilder` cast. Whether it still holds depends on how `load` with an `AppInfo` is registered in the Glide setup, which I still need to check. The null `AppInfo` path should still fall back as it does now. A test should confirm icons load with the 22-pixel rounded corners and that the index-overflow guard is untouched.